On the message theme screen, a user swipes to a theme, rotates the device, and then confirms. The pager comes back on the chosen page, but the confirmation may not save that theme as the message form, or may not close the screen with a success result. The theme on screen when the user confirms should be the one that is saved and reported back.

Only a test changes here, so any fix in LockerConfigMessageThemeActivity itself is outside what I am touching now and still needs a look. The screen keeps a ViewPager, themePager, whose current item stands for the chosen message form. Confirming goes through the first child of actionLayout and should write the choice to the "messageForm" preference, set RESULT_OK and finish. My guess is that a rotation builds the activity again and the pager brings back its page on its own. Any selection state the activity holds apart from the pager would then reset, so confirming might save the old value. I have not confirmed that this happens.

The test should match what a user does. It starts with messageForm at 0, sets the pager to page 1, and recreates the activity through ActivityController. It idles the main looper after setting the page and again after recreating, so the pager's restore and listeners run. It then checks that the pager reports page 1 before clicking. After the confirm click it checks that messageForm is 1, that the activity is finishing, and that the result code is Activity.RESULT_OK. These checks tie the stored value to the page actually shown, not to a field that a rotation could reset.